The rank test sends gifts to Mai's room using a hard-coded live ID. It breaks whenever the fake server's seeded data changes. The gift should go to whatever live session the test server actually holds for Mai's room, so the test follows the fixture data and stops relying on a magic number.

In RankTest, the gift helper builds a sendGift request with liveId set to the literal 5001, along with gid 2 and the requested count. That number only works while the mock server's seeded room happens to use it. If the seed changes, the request points at a nonexistent or wrong live session, and the ranking assertions fail for reasons that have nothing to do with the ranking screen.

I'll read the live ID from the shared test server, using AppHost.server().store().rooms keyed by Mai's room ID, 200001L, and take its "liveId" as a long. This is the same store two of the other tests now query, so those tests share one source of truth. I'm keeping the room key fixed because the test is specifically about Mai's room. The lookup assumes that room exists and has a "liveId" field. If it doesn't, the helper fails with a null-pointer error right away, which is clearer than a silent mismatch. The test should still check that gifts sent this way show up in Mai's ranking.